The phone-number check during sign-up no longer works. The "is this number registered?" lookup now answers in a different form: a success flag that means the number is free. The registration screen still reads the old reply, so it cannot tell a free number from a taken one. New users should be able to register a free number and be stopped on a taken one.

In RegisterActivity, the case 71 handler casts msg.obj to CommonResultFuckData. It treats isSuc() as "the lookup worked" and getResult() as "already registered". The reply for this lookup now probably arrives as ReturnCommonData, whose isSuc() carries the answer itself: true means free, false means taken. The old cast therefore fails. Even if it did not, the meaning would be inverted. I am switching the cast and setting bh to !res.isSuc(), so bh still means "registered". The branches below it, including the justCheck path, can then stay as they are. I am also fixing the comment, which currently states the old meaning. The arg1 == 1 check still decides whether the request went through. Inside it, I guard against a null reply rather than reading a success flag that now means something else. I still need to check what the else branch does with a null.

BindPhonenumberActivity and ChangePasswordActivity read the same reply, so they need the same reinterpretation. The data engine that posts message 71 probably needs a look too. A test should pin down both outcomes: an unregistered number gets the "not registered" toast on the reset screen, and a registered one moves on to sending a code.